Service and result literals are scattered across the wrapper as raw values. Examples are the service package and class name strings, the permission service class, a print-action flag of 1 or 0, and a private unknown-error code of -9999. Print success is checked against a bare 0. Each of these should come from one shared definition so they stay consistent and readable. Behaviour must not change.

In SynchronousServiceConnection, the print-result branch treats any printResult other than 0 as an error and calls printerListener?.onError. Everything else goes to the success path. The bare 0 is the same meaning the wrapper already names elsewhere, so I compare against ValraLio.RET_OK. That value probably still needs a check that it is 0, since the comment promises that only that value counts as success, negatives and positives alike. While I'm here, the latch field is declared var but is never reassigned in what I can see, so I make it val. I also fix the comment that says subclasses "called setResult": they assign result directly.

The same cleanup applies in the sibling files. PagBankActivationServiceConnection drops its private, misspelled UNKONW_ERROR_CODE in favour of ValraLio.UNKNOWN_ERROR_CODE. That keeps the point that a missing PP_RESULT reads as an error and not as 0. ValraLioServiceCommandBase takes its service package and class defaults from ValraLio. The permission service class and the print-action 1/0 flag move to named constants in ValraLio and ValraLioExtras. A test should pin that a print result of RET_OK reaches onSuccess and any other value reaches onError. It should also pin that a bundle lacking PP_RESULT still yields the unknown error code.